Loading a built-in card back from the app's assets leaves the asset stream open after the image is decoded. Repeatedly loading card backs can therefore leak file handles. The stream should always be closed once decoding finishes, including when decoding fails.

In CardBitmapCache, the code gets the AssetManager from the context and passes manager.open(filePath) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing ever closes it. decodeStream does not close the stream it is given, which means each card back loaded from assets leaves an open handle behind. The method is probably called often, whenever backs are shown or rescaled, so the handles can build up.

My fix is to hold the stream in a local and close it in a finally block around the decode. That covers a decode that throws as well as one that returns null. I'm not using try-with-resources, to keep the style consistent with the existing code and any older language level. The scaling check on original's width and height stays exactly as it is. The outer try already handles exceptions from open and close. A test should check that the stream is closed after both a successful decode and a failing one.